The Passport login and user-info tests send requests through Retrofit without posing as an Android VM. If one of them is the first Retrofit use in a sandbox, Retrofit picks the host platform, and later fan page tests that expect callbacks on the main looper can break. These tests need to pose as Android too.

Today FanApiTestBase does the posing in its @Before method, androidVm. It touches OkHttp's Platform.get() first, so OkHttp settles on the host platform. It then saves java.vm.name into vmName and sets it to "Dalvik". The @After method, hostVm, puts the saved name back. Only subclasses get this. Retrofit also picks its platform once per sandbox, so a Passport test that runs first can fix the platform without Android callback delivery. The fan pages that run later in the same sandbox then see the wrong platform.

I'm moving the body into public static methods, poseAsAndroidVm and stopPosingAsAndroidVm, and having the instance hooks call them. Calling static methods avoids making the Passport tests extend a fan-page base class. vmName must be static for this to work, which still needs a check. The Passport tests call the pair first in setUp and in tearDown. A test should show that Passport-first ordering still delivers callbacks on the main looper for later fan pages.